The view-model constructors, CourseMasterHomeViewModel among them, mark their Application parameter with a project-local NonNull2 annotation. The standard AndroidX non-null annotation should be used instead, so tooling and readers see the usual nullability contract and the odd custom annotation stops spreading.

Right now CourseMasterHomeViewModel's constructor marks its Application parameter with @NonNull2. The imports visible in this file do not bring that name in, so it probably resolves from the same package or an import I should still check. It is a project-specific annotation with an unclear name. Lint and the IDE understand androidx.annotation.NonNull, and they probably do nothing with NonNull2, so the nullability contract on these constructors gives no real help. The fix is to swap in the standard annotation.

I could rename the custom class or make it an alias. Using AndroidX directly is simpler, though, and the ToolbarViewModel subclasses elsewhere also use NonNull2 right now. The change is to the annotation only: the constructor signatures, the super calls and the rest of the behaviour stay the same. The same swap has to happen in every view model that uses NonNull2. In files that import unnamed.NonNull2, the import must be replaced or dropped so nothing dangles. Once every use is gone, I should check whether the NonNull2 class itself can be deleted. The build compiling cleanly is the real test.